The image asset manager takes its own separate delegate type instead of the library's public ImageAssetDelegate. Anyone who implements the library interface to supply bitmaps for a Lottie animation cannot hand that object to the manager without extra glue. Also, when the drawable is not attached to a view, the "must be inside of a view" message is logged only at info level, so the cause of missing images is easy to overlook. The manager should accept the standard ImageAssetDelegate and report the missing-view case as a warning.

Today the `delegate` field, the constructor parameter and the native setter `iiilLiiiiLlLllIliLilLIlilLLIIIIiLllILi` are all typed with a local `AssetDelegate`. The constructor stores `imageFolder` and does its slash check. If the callback is not a `View`, it logs through `Logger.info`, swaps in a fresh empty `HashMap` in place of the given assets, leaves `context` null and returns before the delegate is assigned. The problem is that this parallel delegate type is not the interface Lottie users implement. Neighbouring classes are already being moved onto the real library types, such as `BaseLayer`, `Content` and `AnimatableValue`, so this class should follow.

I could keep `AssetDelegate` and wrap an `ImageAssetDelegate` in an adapter. That adds an extra layer for no gain, so I will retype the field, the constructor parameter and the setter to `com.airbnb.lottie.ImageAssetDelegate`. I will also switch logging to `com.airbnb.lottie.utils.Logger`, which probably offers a `warning` level. That is the right level for a misconfiguration that silently drops images. The early return stays as it is, so with a non-View callback the delegate is still never stored.

Every caller that builds this manager or calls the setter must now pass an `ImageAssetDelegate`. The native method's signature changes too, and its binding on the native side needs a look. I also need to check whether the local `AssetDelegate` and the local `Logger` are still used anywhere.

A test should cover both paths. With a non-View callback, it should check that a warning is logged, the asset map is empty, and both `context` and `delegate` are null. With a View callback, it should check that the given `ImageAssetDelegate` is the one stored.